Code that returns or takes RxJava single-value streams refers to the type as `io.reactivex.ah`, a name that is unclear and does not match the RxJava API. It should use the standard `io.reactivex.Single`, so the code reads plainly and builds against ordinary RxJava. This applies across the media, upload and editing code, including `SessionUtils.createThumbnail`. Runtime behaviour must not change.

Today `createThumbnail` casts the session to `SessionClient`, which throws ClassCastException for any other `Session`. It then looks up the video track of the prepared document. If there is no track, it returns an error stream carrying a NullPointerException with the message "no video track". Otherwise it builds a stream from a `FrameLoadCallable` using the track path and the in-point scaled by 1000 and truncated to an int. All of this is typed as `ah`. The fix is to import `io.reactivex.Single` and use it for the return type and for the `error` and `fromCallable` factories. I am not adding a local alias or wrapper named `ah`, because that would keep the confusing name alive.

The change has to land together with the callers and implementers that share these signatures. That includes `ThumbnailLoader` (`decode`, `pathSource`, `setPathSource`), `JoinBuilder`, the upload mappers, `ProjectUtils`, `VideoUploader` and `RecordModel`. Otherwise the types will not line up. The `ipc$dispatch` descriptor strings still name `Lio/reactivex/ah;`. They are literal keys, so I leave them as they are. However, the `(ah)` cast on the dispatch return path still needs a look once the `ah` import is gone.

Tests should pin down three things:
- A document without a video track gives an erroring Single with that NullPointerException and message, not a thrown exception.
- An in-point of 1.25f becomes 1250.
- A non-`SessionClient` session still throws ClassCastException synchronously.